The XmlBeans interfaces in es.calteto.esi.documentTypes, including CandidaturaType, get the class loader for their schema type through a hand-rolled cached class lookup. This is verbose and fragile. Each interface should instead resolve its SchemaType from its own class loader directly, with the same resolved handle.

Right now the static `type` field in CandidaturaType checks whether `CandidaturaTypeClassLookup.candidaturaTypeClass` is null. If it is, it fills it by calling `loadClass` with the fully qualified name "es.calteto.esi.documentTypes.CandidaturaType", and then takes `getClassLoader()` from the cached class. That is a string-based, lazily cached lookup of the interface's own class. It reads awkwardly, a typo in the name would only fail at runtime, and the lazy cache is an unsynchronized check-then-assign. A class literal, `CandidaturaType.class.getClassLoader()`, gives the loader directly and is checked at compile time.

The same pattern appears across the sibling interfaces: CandidatsType, CandidaturesType, InfActa, ImpugnacioType, MesesType and others, with lookup, holder and helper variants. I'll convert them all in the same way. The schema system name and the handle strings such as "candidaturatypef3d3type" stay unchanged. The lookup classes probably become unused, so they still need a look. A test should confirm that `CandidaturaType.type` resolves to a non-null SchemaType and that parsing still works.